In ShareDirectoryHelper, the refresh-state and delete-state getters read a cursor column into a local variable named `state` and return it on the next line. The extra local only adds clutter. Tidy both so they return the cursor value directly, with no change in behaviour.

In getShareDirectoryRefreshState and getShareDirectoryDeleteState, after cursor.moveToFirst() succeeds, the code reads an int from the cursor into a local `state` and returns it right away. The columns are "state_is_refreshing" and "state". The local is never used again, so it is just noise. I will return the cursor.getInt(cursor.getColumnIndex(...)) expression directly in both methods.

This keeps everything else the same. The lookup still runs inside the same try block, so an exception from getColumnIndex or getInt is still caught and logged through Logger2.w with the same tags. Whatever the method does when moveToFirst is false, or after the catch, is untouched. I am deliberately not changing the column lookup or the error handling here, because this is purely cosmetic. A test only needs to confirm that both getters still return the stored column value for a matching row. Other files in this cleanup get similar treatment and need separate checking.